In the nobility user entrance animation, several entries that arrive close together can start overlapping animations instead of playing one after another. Once the animation is cleared, the next entry should also be able to play again. Entrance effects should play strictly in sequence.

Right now the queue method returns early when isToAnim is set. Otherwise it takes the first item, calls showAnim on it and removes it. But isToAnim only becomes true inside onAnimationStart, which runs when the animation set actually begins, not when it is scheduled. Between scheduling and that callback, a second call sees isToAnim still false and starts another showAnim on the same view. The fix is to set isToAnim = true before calling showAnim. I keep the assignment in onAnimationStart, because it does no harm, and change its comment to say the flag is already true at scheduling. I don't try to move the whole guard into the listener, since the gap comes from the callback being delivered later.

The flag now goes up before the animation runs. So the clear path, which empties the list and calls mView.clearAnimation(), also has to reset isToAnim to false. I probably can't count on the end callback to clear it there, because the animation may never have started. Without the reset, the queue would stay blocked for good. A test should queue two entries back to back and check that only one animation runs at a time. It should then clear and queue again, and check that playback resumes.